The class that reads primitive values from a stream in the XLS package is called `spravA`. That name says nothing about what the class does. It turns up everywhere: in `WorkbookFile`'s entry fields and accessors, and in the deserialize method of every record type. Anyone reading or maintaining that code has to look up the class before they know they are dealing with a binary stream reader. The class should have a descriptive name that says it reads binary data from a stream. Its behaviour and its use across the package stay exactly as they are, so the code reads more clearly without any change in function.

Right now `WorkbookFile` keeps three readers, `mainEntry`, `secondaryEntry` and `rootEntry`, all typed as `spravA`. In `load` it builds each one around a stream taken from the `sprvmB` storage. It then seeks the main entry to zero, reads format info through it, and remembers the start position. The getters and setters expose the same type. Elsewhere, every record class's `spr___3` override takes a `spravA` and pulls shorts, ints and bytes from it. So the class clearly works as a general little binary reader over a stream, and the name hides that.

I'm renaming the class to `BinaryStreamReader`. I considered only renaming the fields or adding comments, but every signature would still say `spravA`, so that doesn't help. A subclass or type alias is also out, because Java has no aliases, and a thin subclass would split the type into two names. That would break overrides like `spr___3(spravA)` in `sprmGb` subclasses. A clean rename of the class and every reference keeps one type and avoids that split.

This is mechanical, but it reaches wide. `sprUPb` extends the class. Many `sprmGb` subclasses override `spr___3` with it as the parameter: `DataRecord`, `LongPairBox`, `sprKHb`, `sprtib`, `EscapedRecord`, `BinaryRecord`, `sprEGb` with its fully qualified reference, and others. Call sites that construct it also need updating, such as `sprWCA`, `sprlGb`, `sprXcA`, which uses the encoding constructor, `spryyc` and `sprCZc`. The abstract declaration in `sprmGb` has to change in step, or the `@Override` annotations will fail. I also need to search for any reflective or string-based references to the old name, though I expect none.

Behaviour must not change. The field names and public accessor names in `WorkbookFile` stay the same, and only their types change. The existing tests that load workbooks through `WorkbookFile.load` and deserialize records should pass untouched. Beyond that, the best check is a full compile of the package, plus a test that opens a sample file and compares the parsed cell values with what it gave before.